The login success callback reports its "EV_IM_LOGIN_SUCCESS" timing event through an unclear analytics entry point, b_2.a. Other files are moving to the public Umeng analytics API at the same time. This callback should report the same event, with the same parameters and duration, through the named API.

Right now UserLoginCallback builds a params map whose "type" comes from TypeUtils.getType. It then calls b_2.a with the activity, the "EV_IM_LOGIN_SUCCESS" name, the params, and an int duration. The duration is the current time minus loginActivity.loginStartTime. What b_2.a does from the name alone is unclear. The sibling callbacks use the same four-argument form for their timed success events and a three-argument form for failures. That mapping fits MobclickAgent.onEventValue for events that carry a value and onEvent for plain ones.

So I swap the import to com.umeng.analytics.MobclickAgent and call onEventValue with exactly the same arguments. The elapsed-time cast and the progress message stay as they are, and so does the checkUser early return. The other b_2 and cube call sites are changing in step, and any that remain still need a look. A test should check that the event name, the params and the computed duration reach onEventValue unchanged.